Loading settings from /setting.ini is fragile. The file is read with a single read sized by available(), which may report less than the whole file, so settings can be silently cut off. Also, a "voc" line with only two tokens throws an exception that the IOException handler does not catch, which aborts loading. Settings should load fully, and malformed lines should be tolerated.

Right now the loader treats dis.available() as the file length. It allocates that many bytes and calls dis.read once, ignoring the return value. On some streams available() is only an estimate, and one read may also return fewer bytes than asked for. The text handed to ResourceLoader.split can therefore be truncated. I'll read byte by byte until -1 into a ByteArrayOutputStream, using available() only as the initial capacity. That way a low estimate costs nothing, and I close the stream afterward. I could keep the array and loop on read(byte[], off, len) instead, but that still needs growing logic when available() is short, and the byte-at-a-time pattern matches how the help text is being read elsewhere.

For "voc" lines, iSplit[2] throws ArrayIndexOutOfBoundsException when there are only two tokens. That exception escapes the IOException catch. I'll skip such a line with continue, the way "map" lines are skipped, so later settings still load. A test should check two things: a stream whose available() undercounts still yields every line, and a two-token "voc" line is dropped without stopping the lines that follow.